The hotel payment helper is meant to walk Bangalore, hotel 410001, its Deluxe Room, sign-in and the traveller through the classic details and booking screens. With the app's settings now served at start, the one-page details and vertical booking flow can switch on, sending the walk off the intended path. Payment tests need the classic path back.

Today hotelPayment() clears the toast and the hotel preference singletons, then drives the app from the Hotels tab down to the payment screen. It never says which hotel flows it expects, so it probably takes whatever the served settings carry. If isHotelSinglePageEnabled or isHotelVerticalBookFlowEnabled is on there, the details or booking open as the one-page variants and the screen steps stop matching. The neighbouring tests are moving off writing property JSON into PreferencesManager and onto StartRoutes.serveOff, which serves the app's settings without the named flags. I use the same call here, turning off both flags because the helper uses both the classic details and the classic booking.

I call it first, before the singletons are cleared and the app starts, so the settings fetched at start already leave the flags out. HotelDeepLinkTest restores the defaults with a bare serveOff() in @After. The payment tests probably need the same reset, and that still needs a look. A test should check that the walk ends on the payment screen through the classic screens.